The Mirabex options dialog is written against unclear single-letter names (android.support.v4.b.v as its base class, and methods such as a(...), f(), p(), r(), b(...), o_()) instead of the support library's public DialogFragment API. Its @BindView fields carry no view ids either. As written, the class cannot be built or reasoned about against the real support library, and its lifecycle hooks cannot be trusted to run. It should behave as a normal support DialogFragment with the same behaviour as now: cancelable per config, frameless, full-screen, with parts bound on view creation and released on view teardown.

Right now MirabexDialog extends android.support.v4.b.v and overrides methods named a(ViewGroup), a(Bundle), a(View, Bundle), a(ai, String), p() and r(). It calls f() for a context, reads a field f for the dialog and a field c for cancelability, calls b(...) to set cancelability, o_() for some style setup, and a(false) to dismiss. None of these names match the public support-library surface, so the @Override markers cannot line up with real callbacks. The two @BindView fields have no ids, so ButterKnife has nothing to resolve.

The fix is to map each call onto the DialogFragment method it clearly corresponds to, judging from where it sits in the lifecycle and how it is used. The view factory becomes onCreateView(LayoutInflater, ViewGroup, Bundle), still inflating R.layout.dialog_mirabex and binding with ButterKnife.bind. The Bundle-only hook is onCreate, where b(config.cancelable) is setCancelable. a(View, Bundle) is onViewCreated, p() is onStart and r() is onDestroyView. The override that takes a transaction and a name is show(FragmentManager, String). The field c read in onBackgroundClick is isCancelable(). The field f used in onStart for getWindow() is getDialog(), and f() used for inflation and display metrics is getContext().

Two mappings need more care. o_() in onCreate has no obvious counterpart. Since onStart stretches the window to MATCH_PARENT and the dialog draws its own background container, the intent is probably a frameless style, so I use setStyle(STYLE_NO_FRAME, 0) with the default theme. a(false) in onBackgroundClick I read as plain dismiss(), not the state-loss variant, because the false argument suggests "do not allow state loss". The @BindView fields get R.id.ctn_container and R.id.ctn_parts, which I expect the layout to define. That still needs a check against dialog_mirabex.

I keep the existing ordering and guards rather than restructuring. setCancelable still runs after super.onCreate and still dereferences config, so a dialog created without newInstance still fails there. The dismissing flag still guards the background click and is never reset. onDestroyView still calls super first and then releases every PartBuilder. The dp-to-px margin conversion is unchanged apart from where the context comes from. I also leave the show parameter named transaction, even though it is now a FragmentManager; renaming it adds nothing to the behaviour.

The sibling dialogs (CreatingLockDialog, UnlockingDialog, CheckedTopicDialog) get the same treatment in parallel, and they extend FullScreenDialogFragment. Their listener types and some model names move too, so callers of their newInstance methods need updating alongside. Anything else that calls MirabexDialog.a(...) to show it must switch to show(...). I probably need to search for those call sites.

A test should show the dialog through a FragmentManager with a config that has parts and confirm it attaches. It should check that isCancelable() follows config.cancelable, and that the window layout is MATCH_PARENT in both dimensions after onStart. It should confirm that a background click dismisses only when cancelable, and only once. It should also confirm that each PartBuilder.release() runs on onDestroyView. A config with null parts should still be rejected in onViewCreated rather than showing an empty container.